The model classes import their Parcelable creator from several different packages, and some use desugared `j$.util` helpers instead of plain `java.util`. In this file, `PlaceRecord` should use the same shared creator and standard `Objects` as the other models, so the library stays consistent and builds cleanly.

Right now `PlaceRecord` builds its `CREATOR` from `parcel.ParcelCreator` with index 13, and it pulls `Objects` from `j$.util`. Other models each reference a creator under a different package name: `e3`, `creator`, `creators`, or `parcel`. That split means nothing single-sources the creator. I'm moving everything onto `creators.ModelCreator`. I'm keeping each class's own index, so here it stays 13. I also want `java.util.Objects` to replace the desugared copy, so the code does not depend on a desugaring runtime package.

The index is the risky part. `ModelCreator(13)` probably has to dispatch to the `PlaceRecord(Parcel)` constructor just as the old creator did. I still need to check that its index table matches for every class I touch, including 6, 10, 11 and 13. A test should round-trip a `PlaceRecord` through a Parcel and compare fields with `equals`. That also exercises `Objects` behaving the same after the swap.